When a parent view such as a pager takes over a drag on the range seek bar, the held thumb jumps to wherever the cancelled touch ended. It should stay where it was last dragged, while the range is still reported. The bar also should not take focus.

Right now onTouchEvent treats ACTION_UP and ACTION_CANCEL the same. Both call moveThumb(x) with the event's x, clear heldThumb, and notify the listener. A cancel means the gesture was taken away, so its x is not a position the user chose, and moving the thumb there is wrong. I'll keep moveThumb(x) only for ACTION_UP and let it fall through into the ACTION_CANCEL branch. That way both still reset heldThumb and report toValue(minPosition) and toValue(maxPosition). I'll add a comment so the fall-through reads as intended. The alternative, dropping the report on cancel, would leave the listener unaware of movement that already happened during ACTION_MOVE.

I'm also removing setFocusable(true) from the constructor. The bar probably has no key handling that needs focus, but I still need to check that. A test should send down, move, then cancel at a different x. It should assert that the listener receives the values from the move position, and that the next down starts fresh with no thumb held.